Several edge cases in the at-sea flow (starting a haul and recording its catch) have no test coverage, so a regression there would go unnoticed. They are: a coordinate or species weight field holding only a decimal point; opening the haul and catch screens while location permission is denied; deleting one target species while others still have weights; and saving while the group weight field is focused and empty and the total weight is only a point. I want regression tests that pin the expected behaviour for each case, because they come from ordinary input on a boat.

The existing tests cover the happy paths well. The manual-coordinates test types a valid minutes value such as "30,6" and expects the haul screen to finish. The catch validation test checks that a target species with no weight raises the "Por favor ingresar el valor de peso de las especies objetivo seleccionadas" alert. None of them tries text that looks numeric but does not parse. A lone "." is the classic case. It passes an empty-string check but fails number parsing. That difference is what I want to pin down.

For coordinates, I extend the existing manual test instead of writing a new one. I set the latitude minutes to ".", reset ShadowToast, and press the button. I expect the toast "Todos los campos de coodenadas son obligatorios." with its existing spelling, because the test has to match the string the app shows. Then I type "30,6" and expect the screen to finish as before. For the catch, I put the same "." into field 10 before the valid weight and expect the same weight alert again. Reusing these flows keeps the setup identical, so a failure points at the input and not at the setup.

The permission case needs care. Robolectric's location manager usually accepts a listener registration without the permission, but a device throws SecurityException. So an exception cannot be the signal. Instead I disable the network provider, deny both fine and coarse location on the application shadow, and count the listeners the ShadowLocationManager holds. Then I open a GPS haul from LancesActivity through performItemClick(0), open CapturaActivity, and run abrirLance. At the end the listener count must match the count from before. Denying the permission after LancesActivity is already open and stopped matches a user revoking it while the app runs. Comparing against the earlier count keeps the test independent of whatever listeners other code may already have registered.

For deleting a species, I add Jurel and then Anchoveta and give them 12.5 and 7 in fields 10 and 12. Then I click the delete control for the first stored CapturaEspecie. Its id is "888" followed by the idCapturaEspecie, so I build it from the DAO instead of hard-coding it. The check is that the remaining row's field, which is now id 10, shows "7.0". The stored first row must also be Anchoveta with weight 7.0. This catches rebuilding the rows with values shifted by position, and it catches losing the survivor's weight.

The last test covers saving while the group weight field is focused. The comment records what I rely on: focusing that field clears its "0.0" to empty. So I request focus, assert the text is "", and save while it is still focused, with "." in the total weight. I then go through the declaration dialog by checking the declaracion box and pressing confirmar, and I wait for LancesActivity. The stored Captura must hold 0.0 for both getPesoGrupalIncidental and getPesoGrupalTotal. The species weight must stay 12.5, so the lax fields do not spill into the real one.

The new tests need a few imports: the Android Manifest for the permission names and ShadowLocationManager. No production code changes here, and each assertion states the intended behaviour directly. If any of these fail against the current app, the fix belongs in the matching screen and not in the test.